The notification service exposes the stored daily reminder and the "reminder customised" flag as properties, yet every read goes back to storage and returns a fresh reminder. Callers treat them like cached state. The interface should present both as explicit calls so each read of stored reminder data is visible where it happens.

Right now `currentDailyReminder` is a getter that runs `dailyReminderDAO.load()` on every access, and `isReminderCustomised` reads `dailyReminderDAO.isReminderCustomised` the same way. Call sites read them as if they were fields: the `init` block, `hasSetReminders()`, the alarm path for `requestCode in 0..<7`, the boot receiver, the home view model, the dev activity, and the FTUE fragment that assigns `dailyReminder` from it. I want to turn both into functions on `INotificationService` and its implementation, `getCurrentDailyReminder()` and `isReminderCustomised()`. That is better than caching the value in a field. The alarm path depends on a fresh read so a day switched off since scheduling is not re-armed, and a cache would break that.

On the JVM the accessor names stay the same, so Java callers probably need no change. Every Kotlin caller has to add parentheses, and some call sites still need a look. The FTUE line that reads `notificationService.isReminderCustomised` is one, along with any fakes or mocks of the interface. The existing null checks on a non-null return are left alone. A test should check that the alarm handler reads the reminder from storage at fire time and skips a day turned off after the alarm was set.